Several data-binding classes in the app module, including the home slider binding, refer to resource classes as `R$id`, `R$layout` and `R$string`. They import them in that form and use them in their static id and include tables. Java source does not resolve nested classes this way, so these bindings cannot be built from source. The module needs to compile with the bindings referring to the app's `R` resources in the normal way. The included layouts, view-id slot numbers and string lookups must stay exactly as they are, because the binding constructors index views by those slots.

Right now `HomeSliderBinding3` imports `net.galviza.client.koctas.R$id` and `R$layout`. Its static block uses them in two places. It registers `layout_searchbar` and `layout_recommendation` as includes at indices 5 and 6. It also fills `VIEW_IDS` with the scroll views, recycler views, containers and titles, mapped to slots 7 through 16. A name with a dollar sign is the binary form of a nested class. The compiler looks up `R$id` as a top-level type, finds no such class in the package, and stops. The same pattern appears in the basket, favorites, sign-up form and order address bindings, where `R$string` is also used inside `getString` calls. So this is a problem across the module, not just in this file.

The fix is to import the single top-level `R` and qualify members as `R.id.x`, `R.layout.x` and, where needed, `R.string.x`. I could instead import each nested class as `net.galviza.client.koctas.R.id` and keep short names like `id.scrollView`. That reads poorly and clashes with other `id`/`layout` names people tend to import, so I'll go with qualified `R.` references, matching standard generated binding code. Nothing else in the static block changes. The include arrays, the index arguments 0 and 1, and every slot number stay the same. The superclass constructor reads views by these indices, so a shifted number would silently bind the wrong view. I also need to check that every referenced resource name exists in the app's resources. Once the names actually resolve, a missing id will surface as a real error.

I'll apply the same edit to the sibling binding classes and search the rest of the module for any remaining `R$` imports. A build of the module is the main check. Beyond that, a test that inflates the home slider layout should confirm that the recycler views and the included searchbar and recommendation bindings come back non-null and are the expected views.